Opening a sub-event can crash when the item's program picker is missing. Separately, when the district download returns no data, the progress dialog stays on screen with no message. Both cases should fail gracefully: no crash, dialog dismissed, and an "Empty Data" toast.

In the item click handler, `picker.getName().toUpperCase()` is called to check whether the name contains "_READONLY" anywhere. The code never checks whether `picker` exists, so a missing picker throws a NullPointerException and the app crashes. I'll guard it with `picker != null` so the readonly branch is simply skipped. That means the item falls through to whatever the non-readonly path does, which I still need to check. Adding null checks inside the branch instead would be clumsier, because the condition itself is what dereferences `picker`.

In the district download callback, the existing branches dismiss the dialog and show a toast when the data holds zero records, and also on the outer failure path. There is no else for the inner check, though. When that check fails, nothing happens and the spinner hangs. I'll add an else that dismisses `progressDialog` if it is non-null and shows "Empty Data" through `showToast2`, matching the sibling branches.

Tests should cover two cases: clicking an item with a null picker does not crash, and an empty response dismisses the dialog and shows the toast.